The method name `onReachEnd` is used for unrelated callbacks across the app: application release notification, back-button clicks, view-initialization hooks and a private loader. The name says nothing true about any of them. Each callback should carry a name that says what it actually does, so readers stop misreading them.

In VBOXManagerActivity the `ChatApplication.ReleaseListener` callback is `onReachEnd`. The application calls it on each registered listener when it releases resources, and this activity responds by calling `reqManager.getUserVboxList(userVboxListener)` to reload the device list. The name suggests scrolling to the end of a list, which it has nothing to do with. The same name is also reused for the `BaseTitleActivity` back-click hook, the `AbsLinkNet*` view-init hook and a private loader in RecentlyBroadcastActivity.

Here I rename the interface method to `onRelease` in ChatApplication and update the override and the registration comment in onCreate to match. The behaviour stays the same: the activity is still registered with `addReleaseListener(this)` and still reloads the list. The other meanings get their own names in their own classes. Every `ReleaseListener` implementer has to follow the new name or the build breaks, so I still need to check the rest of the project for remaining implementers. There is no logic to test beyond the build succeeding.